The cleaner home fragment, CleanerFragmentV3, no longer fits the reorganised memory and ad libraries it depends on. It still initialises and reads RAM figures through MetricsProvider, and it registers listeners on the native feed view and the second feed view using types from the old nativead and feedad packages. Those classes have moved or been renamed elsewhere in the project, so the fragment must be brought in line with them. The header RAM percentage, the memory-release path and the ad show callbacks must all keep behaving as they do now.

Right now initView calls MetricsProvider.init with the activity. computeRamPercent reads a total and a used figure from MetricsProvider.getInstance() and returns used divided by total times one hundred, but only when both are above zero. Otherwise it takes a fallback branch. The RAM header path uses MemoryCleaner to release memory and report a percent when FeatureLauncher.ready is false, and uses the provider-backed figure otherwise. In the ad section, nativeFeedView is given a NativeAd.NativeAdListener whose onAdShow takes a cpm price and a platform string. feedView2 is given a FeedAd.FeedListener with a no-argument onAdShow that adjusts the feed view's top margin.

The cause is API movement, not a logic bug. The memory figures now come from a memory monitor in the app's monitor package, and the total is exposed as getTotalMemory rather than getTotalValue, while getUsedValue keeps its name. The native listener interface now lives in a shared listeners holder. The view behind feedView2 now expects its listener type from the ad mediation splash adapter. The surrounding code, such as ModulePagerView switching from load to initModules on its module manager, suggests this is one coordinated rename across the project. So I want to swap the references in place. A compatibility shim that keeps the old names alive would leave two paths to the same data.

The edge cases sit in computeRamPercent. The check that both values are strictly positive must stay exactly as it is, so an uninitialised monitor still falls into the fallback branch and never divides by zero. The monitor's init call must stay at the top of initView, before anything reads the figures. I also update the comment above the FeatureLauncher.ready branch so it names the new source. For the listeners, the method signatures inside the anonymous classes must still match the new interfaces. The new native interface probably still takes the price and platform arguments, and the splash-style listener probably still has a no-argument onAdShow, but I need to check both against their declarations, along with any other callbacks those interfaces require. Other callers of MetricsProvider, nativead.NativeAd or feedad.FeedAd across the project still need a look.

For verification, the fragment must compile against the new types. A test should pin down that computeRamPercent gives the same integer percent for given total and used values, and takes the fallback when either is zero or negative. The native onAdShow should still advance the home-feed reload stage, and feedView2's onAdShow should still adjust the margin.